The invite bottom sheet lists the mail option twice when more than one installed mail activity matches, and both entries show the icon and label of the last match. Each share channel should appear only once, with the icon and label of the first matching installed activity.

Today convertResolveInfoToDataList keeps resource order in its outer loop and, for each channel, walks the ResolveInfo list. It adds the channel's AppInfo every time appId.contains(packageName) matches. Because the same localAppInfo object is mutated and re-added, two matching mail activities put the same object into dataList twice, and the later match overwrites the icon and label. I am adding a guard so the object is added only if dataList does not already hold it. That also skips the icon and label update on later matches, so the first match wins.

Breaking out of the inner loop after the first add would be an alternative, but the inner loop's structure still needs a look before I rely on that. I also need to confirm that AppInfo equality is identity or otherwise stable across the setIcon and setLabel calls. I will update the doc comment to match. A test should use two matching mail activities and assert a single mail entry carrying the first activity's label.